Submitting step one of the application crashes when no profile photo object exists yet: writing the front, back and hold images fails. The application id also lands in the wrong profile field. Step one should save reliably and record the application id where the application history expects it.

When step one is committed, the code creates ApplyHistory.profile as a fresh DataApplyProfile if none exists. It then copies the name, phone and gender, and writes the three uploaded images from mComitImageArray into profile.photo.front, back and hold. A newly created profile probably has a null photo, so the first image write throws a null pointer exception. The code also stores mDataApply.applicationId into profile.id, but that field probably names the profile's own record, not the application. The profile now has an applicationId field for this, so the value goes there.

I create the photo lazily as a DataBaseInfo.IdImg, and only when it is null. That keeps any photo object already on a reused profile. Putting the fix into the DataApplyProfile constructor would also work, but I'm keeping it at the place where the data is written. Anything that still reads profile.id to get the application id needs a look. A test should start from a null profile and check that applicationId and all three image slots are set without a crash.